In the settings screen, tapping send when the SEND_SMS permission has not been granted still goes on to try sending the SMS right after the permission prompt appears. Nothing should be sent until the permission is granted. After granting it, the user taps send again.

In conmenudisplay's send handler, when checkSelfPermission for SEND_SMS is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with request code 1. That call only opens the prompt and does not wait for an answer. The handler then falls through to SmsManager.getDefault() and the sending code, as if permission were already there. The fix is to return right after the request so nothing is sent in that pass, and to update the comment to say the user taps send again. I could resend automatically from onRequestPermissionsResult instead, but that means carrying the pending message across the callback. Asking for a second tap is simpler and matches what the comment will say.

A test should deny SEND_SMS, clear the shadow SmsManager's last sent parameters, and click button2. It should then assert that nothing was sent. Next it grants the permission, clicks again, and expects the normal success path.